The custom search demo screen has fallen out of step with the search filter component and its filter beans, which have renamed their methods. The demo still calls the old names for the filter key, the time bean's start and end values, the date formatting helper, area picker setup, a list bean's child options and the filter list setter, so it no longer builds against the current component. The demo should compile again and keep behaving as before: it reads the "time1" time filter, formats its dates as "yyyy-MM-dd", sets up the area picker from the logged-in user, and fills the search view with the same filters.

Right now the demo walks the filter beans, skips every one whose `getKey()` is not "time1", casts the match to `TimeFilterBean`, and passes `getStartTime()` and `getEndTime()` to `DateTimeUtil.formatDate` with "yyyy-MM-dd". It calls `searchView.initArea` with the user's area id and level, implements `onAreaOptionsLoaded` on `RoadSearchFilterView.OnAreaListener`, sets tag children with `setChildList`, and hands the list over with `setFilterList`. The component now exposes `getName`, `getStartDate`/`getEndDate`, `DateTimeUtil.formatTime`, `showAreaSelect`, `onAreaSelected`, `setOptions` and `setFilterBeans`, so every one of those call sites has to move. The contact screen is being brought onto its adapter's `setOnItemClickListener` and `setData` in the same way.

I'm doing a straight rename with no adapters or deprecated shims, since the demo is the consumer and ought to show the current API. The logic stays the same: the "time1" match, the cast, the null checks before formatting, the format string, the same arguments to the area call, and the early stop after the first match. Two things still need checking. First, whether `getName()` returns the same identifier that `getKey()` did; if it returns a display label instead, the "time1" comparison never matches and the cast gets skipped silently. Second, whether `formatTime` takes the same value type as `formatDate` and behaves the same with a date-only pattern. As before, the formatted results are thrown away.

The main check is that the project compiles. A quick test should confirm that a `TimeFilterBean` built under "time1" is found by the loop and the cast succeeds. It should also confirm that a bean with null start or end dates goes through without errors.